The ripple widget no longer compiles against the current rendering engine. The engine's API has moved and been renamed: the screen metrics class, texture assignment, the render target's texture id, frame callbacks, touch registration and the screen size fields. The other particle and water widgets are being brought onto the same API. RippleWidget should build and behave as before. It should still render its scene into an offscreen buffer, show that buffer on the ripple surface, run every frame, and start a ripple at every touch down, move and up.

RippleWidget still calls the old engine API. It imports ScreenMetrics from the screen package and reads ScreenMetrics.width and height. It calls ripple.setTexture and copies fbo.getTarget().getTextureId() into the GLTexture. It registers itself by calling parent.setEngineObject with a cast to FrameCallback, and it adds its touch forwarder through the EventDispatcher singleton with addTouchCallback. The sibling files are already moving. LabelCanvas imports ScreenMetrics from the display package and uses screenWidth and screenHeight. WipeWaterWidget goes through engine.getEventDispatcher().addListener. Quad-like objects take their texture through texture(...). So the fix here is mostly a rename to match that same API.

I want the same calls the siblings use, not shims or wrappers around the old names. Touch registration should go through the engine instance's event dispatcher, as WipeWaterWidget does, rather than a global getInstance. The frame hook becomes parent.setFrameCallback(this), which says what it means instead of relying on a cast. I still need to check that setFrameCallback exists on the parent type and that the render target exposes getId.

The behaviour should stay the same. onFrame still sets the ripple size from the screen every frame, and the FBO is still created only once, from the first size, so a later size change does not resize it. I leave that as it is; it is outside this change. The texture id is still updated after the FrameBufferStack pop and the stencil restore. A test should check three things. After a frame, the ripple texture's id equals the FBO target's id. A touch through the engine's dispatcher reaches the WaterTouchForwarder. In MODE_FRAME, setParent installs the widget as the parent's frame callback.